In the orders history list, tapping an order hands its id to a callback called showToast. That callback actually opens the order's details screen, so the name hides the navigation. The callback should be named for what it does, opening the order, so readers aren't misled.

Right now ItemRemoveClickListener takes the tapped order's id, reading it from orderHistoryAdapter.orders at the holder's adapter position. It casts the presenter to OrdersHistoryFragment and calls listener.showToast(id). MainActivity implements that method: when the id is non-null, it builds an OrderDetailsFragment2 and a Bundle. So the method navigates to details and does not show a toast. The ToastView interface also names its parameter "message", which misdescribes it further.

I'll rename the method to openOrder in the ToastView interface, in MainActivity's override and at this call site, and update both doc comments to match. I prefer a rename to adding a new method beside showToast, because a new method would leave a misleading name in the interface. Behaviour stays the same, including the null-id guard. Other implementers or callers of ToastView probably exist and still need a look so the build stays consistent. A test should pin down that tapping an item calls openOrder with that item's id.